Across the my-live screens and the profile tab, code reaches a fragment's own fields through redundant upcasts such as ((BaseFragment) this).activity, and casts values to BaseActivity where they are probably already of that type. The casts clutter the code and hide what the fields really are. Plain access is wanted, with behaviour left as it is.

In BroadcastFragment.onViewClicked the host is obtained with ((BaseFragment) this).activity. BroadcastFragment extends CourseListFragment, which probably descends from BaseFragment, so the inherited activity field is directly accessible and the cast does nothing. The same pattern shows up in OneToOneFragment for context and activity.rxManager, and in ApplyAnchorClickListener via fragment.activity. In Fra3Fragment, ApplyAnchorActivity0 and ApplyAnchorActivity1 there are (BaseActivity) casts on context and baseActivity. I'll check that those fields are declared with types that make each cast unnecessary before dropping it, since otherwise a cast is still needed.

I'll use the plain field in every case rather than add a helper accessor, because the fields are already reachable. Once the casts are gone the BaseFragment and BaseActivity imports become unused where nothing else refers to them. BroadcastFragment still uses BaseActivity as the type of host, so that import stays. Behaviour shouldn't change, so compiling is the main check. A quick manual pass should confirm that the apply/edit buttons and the profile menu entries still open the same screens.